In PermissionsUtil, checkOrRequestPermission names its ResultLauncher parameter `target`, while the neighbouring methods call the same kind of argument `launcher`. Callers who pass it by name see an inconsistent API. The parameter should be named `launcher` to match the rest of the class.

PermissionsUtil wraps the top-level checkOrRequestPermission from com.evtetec.wdpro.support.permissions and passes its arguments straight through. The wrapper's first parameter is called `target`. The code just above it, which hands a ResultLauncher to LocationServiceChecker().checkHighAccuracy, calls that argument `launcher`. The deprecation note on checkOrEnableLocationService also points people to an overload that takes a ResultLauncher. So `target` is the odd one out. I will rename it to `launcher` and leave the body as a plain delegation with the same behaviour and return value. I am not adding an overload or a deprecated alias, because that would only keep the inconsistency around.

Kotlin callers that use the named argument `target =` will no longer compile, so I need to search for them and update them. Positional callers and Java callers are not affected. PermissionsUtil is open, but this function is not marked open, so no subclass can override it. Since nothing in the behaviour changes, a test only needs to confirm that the call still returns the delegate's result when invoked with the named `launcher` argument.